The share callbacks report their outcome to the listener as bare integers: 0 for success, 1 for failure, 2 for cancel. Anyone reading the code or handling a ShareResult has to guess what each number means. The outcomes should be named and self-explanatory, with no change in behaviour.

Right now the anonymous share listener in ShareProviderImpl builds results with new ShareResult(2) in onCancel and new ShareResult(0) in onSuccess. In onError it uses new ShareResult(1, ...), passing an empty string when the exception is null and otherwise whatever exception.getMessage() returns. These magic numbers repeat a pattern that runs through the share code. ForwardingShareListener compares platform ids against 1, 2 and 3, and WeiboAuth still builds new AuthResult(5, ...). I want the result types named at their source, so I plan to give ShareResult constants such as TYPE_SUCCESS, TYPE_FAIL and TYPE_CANCEL and use them here. This mirrors how the platform ids are moving to ShareManager constants.

The constants must keep the values 0, 1 and 2 exactly. Any code that switches on the raw type will probably still compare against literals, so those call sites need a look too. The null-exception message handling stays as it is. A test should check that each callback delivers the same type value as before, and that the error message for a null exception is still empty.